Inside OpDispatcher, the code that builds saved state still depends on an unclear type named ev0 for scroll orientation, and it saves an index through the Mapper helper. Readers cannot tell what these mean. The orientation check should read as a plain orientation value. Index saving should go through the shared saver helper. Saved output must not change.

OpDispatcher routes saving by case. In one case it takes a cl1 whose field a is an int index and b is a value. It wraps the index in an IndexHolder and saves it with Mapper.save against CoroutineLauncher.indexSaver. It then returns the list of the saved index and the value. In another case it takes a Pair2 and returns the current scroll value paired with whether the orientation equals ev0.Vertical. The name ev0 says nothing. The orientation comparison should name Orientation and its Vertical constant, and the import should move over to match. The index save should call SaverSupport.save, which probably holds the same save logic under a clearer home. I still need to check that it takes the same three arguments and behaves the same.

Other files move with this. CoroutineLauncher needs indexSaver defined as an OpDispatcher built with byte 3. AlarmIcons needs toList and listOfValues. The enum's other uses and the old Mapper callers probably need a look as well. A test should pin that an index saves to the list of the saved index and the value, and that the orientation flag is true only for Vertical.